The image editing screen does not compile because its native ad call uses argument names that the ad helper's setNativeAd does not declare. The screen's small native ad should load and show again, with the shimmer while loading, so the build works.

ImageEditingFragment calls NativeAdsHelper.setNativeAd with named arguments ShimmerBinding, containerView, layoutRes and adId. The helper declares splashShimmer, nativeAdContainerView, layout and nativeAdID. Kotlin named arguments must match the declared parameter names, so this call cannot resolve and the build fails. The types already line up: a ShimmerFrameLayout, a FrameLayout container, a layout resource Int and the ad unit string from R.string.native_camera_translator.

I could add parameter aliases or an overload to the helper, but the helper is the shared API and other callers, such as the speak-and-translate fragment, probably use its names. So I only rename the four arguments here. Behaviour stays the same: the shimmer shows while the ad loads. The ad then replaces the shimmer, and if loading fails both the shimmer and the container hide. Other fragments that call setNativeAd with the old names still need a check. A compile of this module is the main test, and a manual check that the ad appears on the screen is enough.